Our enum-like classes, such as TextLevelEffect, still extend EnumBase from the chars.console package. They should instead share the project's common enum base type under com.aspose.ms.System, so that every enum class registers its descriptor through one consistent base rather than a stray console-package helper.

Right now TextLevelEffect imports com.aspose.slides.chars.console.EnumBase, extends it, and in its static initializer calls EnumBase.register with a new ChartAnimationBuildType built from enumType and the lazily cached Integer value class. The same pattern appears across many classes: ValueFlags, CodeFlags, FillType, the registry classes and the metadata flag sets. The change I'm making is to switch the import to com.aspose.ms.System.Enum, extend Enum, and call Enum.register in the same place with the same descriptor argument. The constants, the value-type caching and the descriptor class stay as they are.

I'm doing this as a plain rebase rather than adding a shim. A shim would keep the odd split between two bases alive. Enum probably needs to provide a static register that accepts these descriptor objects. That still needs checking, and so do ChartAnimationBuildType and its siblings, which must now fit Enum's descriptor type. Inside ValueFlags, which sits in the chars.console package itself, the unqualified Enum name must resolve to the imported class and not clash with anything there. A test should load TextLevelEffect and confirm that names resolve for the codes 0 to 10 through the new registry.